The image converters no longer line up with the shared descriptor and accessor API. That API now uses plain names: clazz, annotations, properties and metadata for the descriptor, and getProperty and setProperty, with a nullable target object, for the accessor. ImageSourceConverter and its sibling converters still use the old k-prefixed argument names and the getFieldValue/setFieldValue overrides. Until they match, they either fail to compile or stop being picked up as overrides.

ImageSourceConverter builds its ClassDescriptor with the named arguments kclass, kannotations, kproperties and kfunctions. The last one is misleading, because it holds an array of PropertyMeta(8) entries and no functions at all. The converter also overrides getFieldValue(index, obj) and setFieldValue(obj: Any, index, value) from PropertyAccessor. The shared types are being renamed to clazz, annotations, properties, metadata, getProperty and setProperty, and the setter's obj becomes nullable. Every converter therefore has to follow in the same step: ImageSource, ImageErrorEvent, ImageLoadEvent, ImageProgressEvent, ImageLoadOptions and ContentPosition. I rename the arguments instead of switching to positional ones so that each slot stays self-documenting.

The bodies stay as they are. getProperty still casts obj to ImageSource and throws IndexOutOfBoundsException with the index as its message for indices outside 0..4. The setter's per-field casts and null handling are also unchanged. With obj now typed Any?, a null obj in setProperty probably fails on the cast to ImageSource, though I still need to check how that cast is written. The "Property indices match getFieldValue and setFieldValue" comments still use the old names. Any other callers or implementers of PropertyAccessor outside these files still need a look. A test should build each descriptor and check that the properties it lists line up with getProperty by index. It should also check that an out-of-range index throws with the index as the message, and that a bad value passed to setProperty throws and leaves the field unchanged.